When adding a commodity, the scanned serial number (Sn) is not carried into the next screen that opens, so it has to be entered again. A stale Sn can also linger after a different template is loaded. The current code should be passed forward and cleared when it no longer applies.

In New_AddCommodityInfoActivity, the click handler builds an intent carrying GroupsInfo, parameter and isUpdate=false, then calls startActivityForResult with request code 1. The Sn field is never put on that intent, so the next screen has no way to know which code was scanned. Putting "Sn" on the same intent is the simplest route. The other extras are already passed this way, and a static handoff would be easy to leave stale. The receiving activity probably needs to read "Sn" and handle a null value. That still needs a look.

Second, the else branch that rebuilds new_ModelsData from a fresh ModelData JSON clears the groups. It leaves Sn untouched, so an old code would ride along with an unrelated template. I set Sn to null there. A test should check both things: the launched intent carries the current Sn, and Sn is null after that branch reloads the data.